The document-action job tests do not check what users actually do. For the two cancellation rows, the action labels are swapped, so they no longer match the intended flows. Each page of a transport waybill's details shows every list instead of only its own, and the test depends on that. A waybill's acceptance is never exercised, including its refusal while a required field is empty. A draft's check errors are only flagged, never opened. Signing with the NFC token the user logged in with is not covered at all. These flows need tests that follow the screens as users see them.

DocDetailsEpdFragment is created once per page of the waybill details pager. Today every instance starts all three collectors in onViewCreated: detailsList from STARTED, and productList and docsList while RESUMED. So whichever page is visible probably also receives the other pages' lists. That is why the current waybill test can find both "Договор поставки № 12" and "УПД-101" on the first page. I want each page to collect only the list its state stands for. Details collect when state is DETAILS, products when it is PRODUCT, and docs when it is DOCS. The lifecycle states stay as they are, and I update the comment to match. I could filter inside the collectors instead, but that still subscribes three times per page for nothing. Guarding the launch by state is smaller and clearer.

This change breaks the waybill test in an honest way. After checking the contract text, it now has to move docDetailsViewPager to item 1, the documents page, before it waits for "УПД-101". That mirrors a user swiping. The QR check stays as it is: two gif_view images decoding to "doc-8;ЭТрН-3001;" followed by each title name.

The cancellation case in the action test has its labels crossed. СФ-77 is the document we cancel ourselves. It takes a reason, "Ошибка в реквизитах", and confirms via cancelAction, so it should end in "Ожидает аннулирования". The action for that is "Аннулировать". АКТ-88 is the one where we accept the counterparty's cancellation with no reason button and end at "Аннулирован", so it needs "Принять аннулирование". I swap the two labels and leave the expected statuses alone.

The waybill test then needs an acceptance path. I open ЭТрН-3001 again, choose "Подписать" with no extra button, and submit empty. That should be refused with "Заполните поле «Дата приёмки»". Then I fill the two valueEditText fields with "15.12.2026" and "Без повреждений", submit, and expect "Завершён". The edge worth pinning is the format on the server side. The stored values in the last epd block should read "15-12-2026" and "Без повреждений", so the test asserts that the typed date is converted before it is sent. For the draft ЭТрН-3002, "Есть ошибки проверки" alone only proves errors exist. I click "Посмотреть ошибки" and assert the concrete message "Не указана масса груза".

The NFC signing test needs some setup. I add an incoming document СФ-91 to the fake server with completionStatus 4. WorkManager has to be initialised by hand, because androidx.startup does not run here. Then I report NFC as present and enabled on the shadows, and install a package named "ru.ralvitor" so the app believes the token middleware is available. A small helper brings a Pkcs11Token by presenting null and then the token through Pkcs11Module.

The login goes through SelectLoginTypeActivity and then NfcSelectionCabinetActivity. There the PIN goes into NfcPassDialog through its binding, and the token is brought. On the document list I open СФ-91, choose "Подписать", and expect the prompt asking for the token. Pressing the fab should show the dialog "Приложите токен к задней крышке телефона". Bringing a token with a different certificate (Смирнова) must produce NfcErrorDF. Bringing the login token must end in "Документы подписаны", with the server's completionStatus becoming 2. This pins down that signing uses the logged-in token and refuses any other. The change also needs the new imports: ViewPager2, EditText, the NFC shadows, and the pkcs11 and login classes.